Every UI test class copies the same small helpers: reading one column from a list view's rows, fetching a control setting, getting the latest fetch log, and clearing the signed-in user after each test. The copies differ slightly in name and shape (some take rows, some take a view), so the tests read inconsistently. I want one shared set that all test classes use, with identical behaviour.

PredictionRecordTest defines a private rows(FormView) that casts to ListView and maps each row's "billno". It also has a private setting(view, control, key) and an @After signOut that clears the "cff.user" system property. StockBalanceTest, PredictSettingTest and ForecastDetailTest each carry near-identical copies. PredictSettingTest's names helper takes a list of rows rather than a view. ForecastDetailTest's rows takes the field name and is public. Nothing ties these copies together, and each new test class copies them again. All of these classes extend UserActions, so that is where the helpers belong. I add a listColumn(FormView, field) there that does the ListView cast and collects the column, plus the shared setting and log helpers. Each test class then drops its local versions and unused imports, and its call sites switch to listColumn with an explicit field name such as "billno", "number", "name" or "logtype".

Sign-out needs the most care. Once a class's @After is gone, a test that sets "cff.user" to "2" would carry that user into the next test unless the base class clears the property after every test. So UserActions has to own that @After. Any remaining call to setting in these files should probably compile against the inherited helper unchanged. The existing assertions stay as they are and verify the refactor, for example PR-001 only for user 2 and HD/HN in the org lookup.